The Robolectric test classes each carry their own private copies of the same helpers: logging in seed users, reading a profile, idling the main looper, fetching a laid-out list row, collecting or finding text in a view tree, reading the latest toast, and hand-built touch gestures. The copies have drifted: seed users are numbered differently from class to class, and the toast readers disagree on toasts without a custom view. I want PeopleJobsTest to rely on the shared test support like the other suites, with one consistent meaning for each helper, so that a gesture or login fix lands everywhere.

PeopleJobsTest has its own login(server, int) that builds the mobile number as "1380000000" + n and forwards to TestSupport.login. It also has a profileOf, an idle() that advances the main looper by 50 ms, and a row() that scrolls, idles, measures at 480×800 and returns the holder's itemView. It has texts() and findText() walkers and a toast() that falls back to ShadowToast's plain text when the toast has no view. Its pull-to-refresh, load-more and swipeLeft gestures are written out as raw MotionEvent sequences. QuestionJobsTest and SignInJobsTest hold near-duplicates of these, and they do not agree. QuestionJobsTest's login maps 0..4 to the mobile numbers with n + 1, while PeopleJobsTest maps 1..5 directly. Its toast() assumes a custom view with tv_text. TestSupport is the obvious home, and it is gaining login(server, int), profileOf, http and the gesture and view helpers. So I delete the private copies here and switch to a wildcard static import of TestSupport.

The shared login uses the 1..5 numbering, documented against the seed names, which is what PeopleJobsTest already uses. Every login(server, n) call here therefore keeps its meaning. QuestionJobsTest's callers do not: they have to shift by one, and that still needs a look. The shared login now also asserts error == 0. That is stricter than before but harmless here, because every test assumes a working session.

The subtle part is idle. TestSupport's waitFor now calls a no-argument idle(), which probably runs the looper without advancing the clock, like the old shadowOf(...).idle(). That differs from this class's idle(), which moved the clock 50 ms. A bare idle() left in PeopleJobsTest would quietly bind to the shared version and lose the 50 ms, so fragment transactions, dialog clicks and tab switches might not settle. I therefore replace every call with an explicit idle(50), assuming TestSupport offers a millisecond variant. swipeLeft's trailing 500 ms idle becomes idle(500). Keeping the duration visible at each call site beats hiding it behind a name that now means something else.

For gestures, a drag(view, fromX, fromY, toX, toY, durationMs) helper replaces the hand-written event runs. The refresh pull goes from (100, 50) to (100, 500) over 150 ms. loadMore pulls from (100, 600) to (100, 100) over 150 ms, and only when scrolling to the end has not already started loading. swipeLeft goes from (400, y) to (100, y) over 400 ms. The old sequences had several intermediate moves, and swipeLeft stepped by 40 px. The shared drag has to emit enough intermediate moves to pass touch slop and let SmartRefreshLayout and the swipe menu see real movement, otherwise assertTrue(refresh.isRefreshing()) after the pull fails.

The row, texts, findText and toast helpers now resolve to TestSupport's versions. QuestionJobsTest's row measured with list.getWidth(), while this class measured at a fixed 480×800 after an idle. The shared row has to keep behaving like this class's version, since rows here are read before the list has necessarily been laid out to size. The toast helper should keep the null-view fallback, because some toasts in these flows may be plain.

The unused imports go: Looper, MotionEvent, Toast, ShadowToast, Duration, ArrayList. The private helpers that stay are maskedBy, the dialog clicker, dynamicPage, loadMore, swipeLeft and the age calculation. To check the work, I run the existing suite unchanged in intent. The refresh test should still reach refreshing after the drag and end with 10 items. The report flow should still move between ReportTypeFragment and ReportMsgFragment after each idle(50). A swipe should still reveal the row's menu.